Three nested classes in the SettingsKeys interface, CounterStore, DailyLimiter and IntervalSettings, name their preference-key constants KEY_1 through KEY_5 and their default values VALUE_13 and VALUE_10. These names say nothing about what each key stores. A reader has to trace every getter and setter to learn which key holds the launch count and which holds the stored day. That makes mistakes easy, such as reading one counter's key while writing another's. The constants should have names that say what they hold. Stored keys, defaults and behaviour must not change.

Right now each of the three classes keeps its persisted keys in private or public static final String fields with positional names. Each is set from StringLookup.decode, and I leave those decoded values untouched. DailyLimiter has five keys. KEY_1 and KEY_2 feed getMaxLaunches and getMaxSessions and are written in the method that checks the limits. KEY_3 and KEY_4 back the launch and session counters, and KEY_5 holds the start-of-day timestamp. CounterStore has two int keys behind getCount/setCount and getLimit/setLimit. IntervalSettings has two long keys with defaults of 13 and 10 seconds, which are multiplied by 1000L to get milliseconds.

The trouble is readability, not behaviour. Nothing in a name like KEY_3 ties it to the launch count, so every read of this code means checking which accessor uses which number. VALUE_13 and VALUE_10 are worse: they just repeat the literal and hide that it is a number of seconds. A mismatch, such as a setter writing KEY_4 while the matching getter reads KEY_3, would slip through review because both names look equally arbitrary.

I plan a pure rename based on how each constant is used. In DailyLimiter they become MAX_LAUNCHES_KEY, MAX_SESSIONS_KEY, LAUNCH_COUNT_KEY, SESSION_COUNT_KEY and STORED_DAY_KEY. In CounterStore they become COUNT_KEY and LIMIT_KEY. In IntervalSettings they become FIRST_INTERVAL_KEY, SECOND_INTERVAL_KEY, FIRST_INTERVAL_SECONDS and SECOND_INTERVAL_SECONDS. The accessor code already says what each key means, so the names follow from it. I thought about also giving the accessors one shared helper, since CounterStore and DailyLimiter repeat the same getIntOrDefault/putInt pattern, but that goes beyond what is asked. Keeping the change to names means the stored data and the control flow stay exactly as they are.

Each new name has to match the accessor that actually uses the key, not the order the fields are declared in. In DailyLimiter the declaration order is max launches, max sessions, launch count, session count, stored day. That does not match the order of the methods, so I map every use one at a time: getLaunchCount and setLaunchCount share one key, getSessionCount and setSessionCount share another, and getStoredDay and setStoredDay share the day key. Mixing any of them up would silently change which stored value gets read. The visibility modifiers stay as they are. The IntervalSettings constants are public, so I still need to check whether code elsewhere refers to KEY_1, KEY_2, VALUE_13 or VALUE_10 in that class and update those references. The private fields in the other two classes cannot be used from outside.

The behaviour I care about is unchanged. The decoded key strings stay the same, the default of 0 for the int counters stays, the 13- and 10-second defaults and the *1000L conversion stay, and so does the reset logic that compares the max values and the stored day against startOfDay(currentTime()). Only the identifiers change.

A test should check that each getter reads back what its own setter wrote, for every key in all three classes. That catches any swapped mapping. For IntervalSettings it should also check that the first and second intervals return 13000 and 10000 milliseconds when nothing has been stored. For DailyLimiter it should check that changing the limits or moving to a new day still resets the launch and session counts to zero.